In the consumption records list, a row's printed highlight is wrong once any local print counts are set. A row missing from the local count map ignores its server "print_times" value and may even fail to render. Rows without a local entry should fall back to the server count.

Today ConsumeAdapter.getView checks only that printTimes is non-null and non-empty before trusting it. If the map holds entries for some serial numbers but not this row's "serialno", printTimes.get returns null. Unboxing that null for the "> 0" comparison throws, so the row never reaches the server "print_times" fallback. That is wrong whenever the map only covers the records printed locally. The fix is to ask whether the map contains this row's serial number rather than whether it is empty. Then each row decides on its own: a local count if there is one, otherwise the server field.

UnprintAdapter has the same pattern and needs the same change. The javadoc on setPrintTimes needs rewording to match. A test should check that a partially filled map still shows rows it lacks according to their own print_times.